The QR code scanning screen looks up the window manager with a hard-coded service-name string. That is fragile and hard to read. It should use the platform's named service constant instead, so scanner camera setup stays clear and consistent with standard Android usage, with no change in behavior.

When the camera is configured in QRCodeAct, the code reads the preview format from the camera parameters. It then fetches the default display by calling configManager.context.getSystemService("window"), casting the result to WindowManager, and uses the display's width and height to set screenResolution. The literal "window" works, but it is a magic string. A typo in it would only fail at runtime, as a null service or a ClassCastException, and lint tools flag raw service names.

I'll switch the lookup to Context.WINDOW_SERVICE, which names the same service, so nothing changes at runtime. That requires importing android.content.Context into this file. The rest of the camera setup, including the landscape-oriented resolution calculation, stays as it is. Other literal service lookups elsewhere in the project probably deserve the same treatment and still need a look. A test only needs to confirm that the scanner still opens and that screenResolution matches the display size.